When a test step types into a View-based page without tapping a field first, the text goes into the last EditText on screen, even when that field is already filled. Typing should instead go to the page's next empty field, so multi-field View forms fill in order.

Right now `field()` inside `until("an editable field")` picks a target in a fixed order. First comes a Compose node whose `Focused` semantics is true. Next is `tappedField`, if it is still among the shown EditTexts. Then the last Compose node that supports `SetText`, and only after that the last EditText. For a View form with several fields and no tap, that final step always picks the bottom field, whether it is filled or not. The page's own focus is not a reliable guide here, because it can stay on a field the page has already moved past.

Before falling back to the last EditText overall, I want to prefer the last EditText whose text is empty, which is probably the field the page expects next. I keep the plain last-EditText fallback for when every field is filled, so `field()` still finds a target. Compose and tapped-field behaviour stay as they are. A test should cover a View page with a filled field and an empty field and no tap, and check that typing lands in the empty one. A second test should check that when all fields are filled, typing still goes to the last field.